Players are showing up on the leaderboards under the wrong names. The web lookup returns a player's original name rather than their current one. When the lookup fails, the fallback throws for player files whose names are undashed UUIDs, so no name is shown at all. Leaderboards should show each player's current name, and the fallback should work whether or not the UUID has dashes.

In NameFetcher, the lookup opens a URLConnection and parses its input stream. It never closes the reader, so every uncached lookup leaves a connection open. It then reads response.get(0). Mojang's names array runs oldest first, so that entry is the first name the account ever had, not the current one. I'll take the last element instead, at response.size() - 1, and wrap the reader in try-with-resources using URL.openStream(). That also makes the URLConnection import unnecessary.

The fallback in the IOException | ParseException branch calls UUID.fromString(uuid) on the raw argument. Player files can be named with the undashed form, and UUID.fromString rejects that, so the fallback throws instead of asking Bukkit. Since noDash is already built, I'll put the dashes back with an 8-4-4-4 regex and leave the rest of the string after the last inserted dash. That works the same whether the caller passed a dashed or undashed UUID. A string shorter than 20 characters will still make fromString throw. Fallback names stay uncached, as before.

The test should use an undashed file under players/ids with usingUUID on and a usercache entry for the dashed UUID. It should check that the sign still shows the cached name when the web lookup fails.